The dp-to-pixel helper `DimensionUtils` lives in several differently named packages (`y2`, `dimensions`, `utils`), so callers import it from inconsistent places. Consolidate on one shared location that every inset listener uses. Also drop the unused banner default lookup in the insets listener.

`InsetsPaddingListener` imports `DimensionUtils` from `y2`. Another file pulls it from `dimensions`, and the main toolbar insets code pulls it from `utils`. Several imports for what is meant to be one dp-to-px conversion make it hard to tell whether all callers behave the same. I'm adding a single Kotlin `dimension.DimensionUtils` object. Its `dpToPx` is marked `@JvmStatic`, so this Java listener can keep calling it as a static method, and Kotlin callers also get an `Int.dpToPixels` extension. Every caller is repointed to the `dimension` package. The old packages probably need removing once nothing imports them, and that still needs checking.

While I'm in case 0 of `onApplyWindowInsets`, I'm removing the local `defaultValue` read from `BannerActivity.DEFAULT_VALUE`. It is assigned and never used, and it is the only reason for the `BannerActivity` import, so that import goes too. The banner padding itself (16dp on each side plus the top system inset) should stay as it is. A test should check that `dpToPx` scales by display density and truncates, and that banner-mode padding is unchanged.